The editor's page view panel still depends on the old PGOManager from the editing clipboard package. The editor bean now creates a SelectionManager from the clipboard package instead. The panel must accept and hold that type, or the editor cannot build it and hand over its selection manager.

Right now EditorPageViewPanel imports com.solvalio.editing.clipboard.PGOManager. It stores one in a final selectionManager field and takes one as its second constructor argument next to the PDFEditorBean. The bean is moving to com.solvalio.clipboard.SelectionManager: its pgoManager field is now that type, and getPGOManager() builds a new SelectionManager(this). So wherever the bean passes that manager into this panel's constructor, the type no longer matches. The fix is to swap the import, the field type and the constructor parameter type. The field name and the way it is assigned stay the same.

I am not adding an adapter or keeping an overload that takes PGOManager. The bean no longer creates one, so an adapter would only keep a dead type alive. Any method calls this panel makes on selectionManager elsewhere in the file still need a look to confirm SelectionManager has the same methods. The check that matters is that the editor builds, and that content-edit selection in the page view still works once the panel is wired with the new manager.